The payment activity launches the secure page and the add-new-card screen with bare numbers as request codes (2 and 4), and checks for those same bare numbers in onActivityResult. Nothing ties the launch to the check, so a reader has to follow comments to see what each number means. The codes should be named, so the link between each launch and its result handling is plain and harder to break.

Right now the secure page is started with startActivityForResult(mIntent, 2) and the add-card screen with request code 4. In onActivityResult the code branches on requestCode != 2 and then on requestCode == 4 together with RESULT_OK. The only thing linking each launch to its branch is a comment such as "Request code 4 identifies the add-card result". If someone edits one number and not the other, the result is quietly dropped. I want named constants, SECURE_PAGE_REQUEST_CODE and ADD_NEW_CARD_REQUEST_CODE, used at both the launch and the check. The add-card comment then becomes redundant and goes. EPSAddNewCardActivity gets the same treatment in the same pass, with named secure-page and state codes. That class also gets RESULT_OK in place of -1, and the other classes swap literals for EditorInfo and VERSION_CODES constants.

The values need to stay 2 and 4. The behaviour, and any code that still compares against these numbers, should not shift. Where the constants are declared and what values they hold still needs a look. The comment above onActivityResult still says "request codes 2 and 4", so it stays accurate only if the values are kept. The branching logic stays as it is. A test should confirm that a RESULT_OK return for the add-card request still reaches the russia-pay-popup handling, and that a secure-page return still takes the request-code-2 path.